Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26 in several places, including the full-screen video activity. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In VideoPlayFullScreenActivity, after FLAG_FULLSCREEN is set, the code checks SDK_INT >= 19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with the fullscreen and hide-navigation flags. The comment explains that 19 is where immersive sticky first appears, but the literal itself says nothing. The same kind of bare check appears in StatusBarHelper, ExoVideoPlayerActivity, CommonApplication, BaseActivity and ExoPlayerService. I will replace each with the matching constant: KITKAT for 19, LOLLIPOP for 21, and O for 26. I am not adding a shared helper. The constants are already self-describing, and a wrapper would only add indirection for no gain.

Each constant must equal the literal it replaces, and each comparison must keep its operator. BaseActivity's equality checks stay equality checks, so only Oreo is affected and later versions are not. Since the constants are compile-time ints with the same values as the literals, behaviour on every device should be identical. A test would only need to confirm that the immersive flags are still applied on API 19 and above and skipped below it.